The video folder screen is wired to the loader machinery through unreadable single-letter calls such as getLoaderManager().a(1, this) and raw support-library types. It also needs an untyped onCursorChanged(Object) bridge that casts to Cursor. The folder list should load videos through the standard, typed loader callbacks so the code is readable, type-checked and consistent with the other media screens.

Right now VideoFolderFragment starts its loader with getLoaderManager().a(1, this). Its createLoader returns an android.support.v4.content.f built from a four-argument android.support.v4.content.e taking context, uri, projection and sort order. It then relies on an onCursorChanged(Object) override that casts its argument to Cursor and forwards to the Cursor overload. None of this is type-checked, and the names say nothing. The base BasicFragment is moving to LoaderManager.LoaderCallbacks<Cursor>. It routes onCreateLoader to createLoader(), onLoadFinished to onCursorChanged(Cursor), and onLoaderReset to onCursorReset(). That means this fragment has to follow. The Object bridge is redundant because the base now delivers a typed Cursor, and it would no longer override anything.

So I start the loader with initLoader(1, null, this) and keep id 1. createLoader returns Loader<Cursor> as a CursorLoader. Selection and selection args are passed as null, so every video still matches, and the "_data" projection and "datetaken DESC" order stay as they are. The grid and image fragments get the same treatment. A test should check that the folder list still fills from the cursor, and that the first folder is still selected when none is selected yet.